Opening a ride's details crashes when the server's reply has no "gps" track. Opening a feedback entry crashes in the same way when the reply has no "photo" field. Both screens should still show the rest of what the server sent: duration and vehicle number for the ride, text and types for the feedback, just without a route or photos.

In RidingOrderDetailsActivity the reply handler reads the track with optJSONObject("data").optJSONArray("gps") and then checks array.length() > 0. optJSONArray returns null when the key is missing, so a reply without "gps" throws on that check. FeedBackInfoActivity has the same pattern with "photo". The fix is to guard both checks with array != null. A missing field then behaves like an empty one: no route or camera move on the map, and no new photo list for the grid. The existing comment already says the grid keeps what it showed before when there are no photos. I could substitute an empty JSONArray instead, but the null check is smaller and keeps each branch as it is. Whether the rest of the ride or feedback details are filled in after this block still needs a look.

For tests, I queue a JOURNEYINFO reply holding only duration, vehicle_number and money. I assert that "车辆编号:880001" and "25分钟" are visible and that the map has no overlays. In the feedback test I queue a FEED_BACK_INFO reply without "photo" and assert the content text is shown, the nine view has no children, and the type grid has one item.